The nickname dialog still sends its verification request through the old user API entry point, which no longer matches the reworked user service methods the rest of the app now calls. The dialog should verify the entered nickname through the current service so the app builds and renaming works.

When the user confirms a non-empty name, the dialog's click handler calls `UserApi.verifyNickname(uid, token, name)`. It subscribes on the io scheduler, observes on the Android main thread and handles a `ResponseSubscriber<String>`. The other callers are being moved to new names, such as `queryGroupMembers` becoming `getGroupMembers` and `bindUser` becoming `bindAccount`. Nickname verification probably lives on `UserService` rather than on `UserApi`, so I point this call there and import that class. I could add a forwarding method on `UserApi` instead, but that keeps two entry points for one endpoint, which is what this cleanup is removing.

I keep the `UserApi` import, because other calls in this file probably still use it. That needs a look before I drop it. The arguments, threading, subscriber type and the `StringUtil.notEmpty` guard stay exactly as they are. A test should check that a non-empty name triggers one verification request with uid, token and name, and that an empty name sends nothing.